Resetting a game does not work as intended: ResetGameAction declares two of its collaborators, `preferences` and `preferenceStore`, with types that do not match the objects the reset needs to work with. After a reset, the game's pager should return to its first page and the setup should be dealt again. The action needs to accept and keep the right objects so this can happen.

ResetGameAction currently types `preferences` as `DataSource` and `preferenceStore` as `PreferenceStore`, and its constructor expects those types. The coroutine launched after a reset needs a `y.b_2` and calls `scrollToPage(0, 0.0f, …)` on it, which makes it a pager state rather than a preference store. So the value held in `preferenceStore` has the wrong declared type. `preferences` probably has the same problem, and its real type is `l.b_2`. I'll retype both fields and the matching constructor parameters, and drop the `DataSource` and `PreferenceStore` imports, which will then be unused.

I'm keeping the field names, even though they mislead, and fixing only the types. Renaming them would mean touching every caller and every reader of these public fields, and the types are the actual fault. The code that builds ResetGameAction and the body of its invoke method still need a look, to confirm they pass and use `l.b_2` and `y.b_2` values. A test should check that a reset leaves the pager on page 0 and hands the view model the reset effect that deals the setup again. It should also record what `selection`, `dialogVisible` and `sheetVisible` hold afterwards.